Group chats have no local storage. The group DAO class in the db.dao package is an empty shell, so a group's name, icon, description, creator, member count, maximum size, organisation type, member list and chat type cannot be saved to or read from the local SQLite database. Screens that show group details need this data after a restart or when offline. Groups should be stored in their own table with the group id as the unique key, so that saving a group again replaces the old row. The message, dialog and remark DAOs in the same package have the same gap.

Right now GroupBeanDao is an empty class with no methods and no superclass. Nothing can create a group table, write a GroupBean, or read one back. The sibling classes MsgBeanDao, MsgDialogBeanDao and RemarkDao are also empty, and they are getting the same treatment. Whatever wires up the DAOs, probably a DaoMaster and DaoSession in this package, has nothing real to register for groups.

The project uses greenDAO for this: the other DAOs are being made to extend de.greenrobot.dao.AbstractDao and take a DaoConfig. So I will make GroupBeanDao extend AbstractDao<GroupBean, String> and follow the same pattern. I don't want a hand-written SQLiteOpenHelper layer, because it would sit beside greenDAO and not fit with the session, identity scope or query builder. The Properties inner class lists every column with its index and SQL name, from GROUP_ID through CHAT_TYPE, so callers can build queries against GroupBeanDao.Properties. createTable and dropTable give the master class the usual hooks, and TABLENAME is "GROUP_BEAN".

The key is the server's groupId string, not a SQLite row id. It is stored as TEXT PRIMARY KEY NOT NULL. updateKeyAfterInsert ignores the rowId and returns the entity's groupId, getKey returns null for a null entity, and isEntityUpdateable is true, so insertOrReplace and update work by group id. The member list is kept as one TEXT column. Whatever format GroupBean uses for memberslist is stored as-is, and parsing it stays with the model.

There are some nullability details. Desc, icon, name, creator and memberslist are optional strings. memCt, max and org_type are Integer, so bindValues skips them when they are null and readEntity turns a NULL column back into null. chatType is different: the getter returns a primitive int, so it is always bound, and a NULL read from older or hand-inserted rows defaults to 0. The Property for it still says Integer.class, which doesn't matter for binding. If groupId is null, nothing is bound to the key, and the NOT NULL constraint will reject the insert. That is the right outcome for a keyed table.

Other code has to match. GroupBean in cn.com.jalmevan.db.modle needs a no-arg constructor and exactly these accessors: getOrg_type and setOrg_type with that unusual underscore spelling, and getChatType returning int. I still need to check the model. The two-argument constructor needs a DaoSession class in this package. DaoMaster should call GroupBeanDao.createTable and dropTable and register the class. DaoSession should create and expose the DAO. Those places still need a look. The other three DAOs are filled in the same way, with their own tables and key columns.

A test on an in-memory or temporary database should insert a fully populated GroupBean, load it by groupId, and check every field. A second case leaves the Integer fields null and checks that they come back null, not 0. Writing NULL into CHAT_TYPE directly should read back as 0. Inserting twice with insertOrReplace and the same groupId should leave one row with the newer values. Inserting a bean with a null groupId should fail. Finally, createTable with ifNotExists set should not throw when run twice, and dropTable with ifExists set should not throw on a missing table.